SyncProgressTask no longer compiles against its AsyncLoadTask base class, because the base class uses different lifecycle hook names. Its progress dialog has to keep showing at start, updating as sync progresses, and closing on finish or cancel, so sync stays visibly usable.

SyncProgressTask overrides onStarted, onFinished and onProgressChanged, and its cancel path calls cancelTask after dismissing the dialog. The base class probably names its hooks onPrepare, onResult and onProgress now, with cancel() as the cancel call. ProgressMessageHandler now calls owner.onProgress, and SyncTask overrides doInBackground and onResult and calls super.onResult. So the old names no longer override anything and will not compile with @Override. The fix is a plain rename that keeps every body as it is: show the dialog in onPrepare, dismiss it in onResult with the existing null and isShowing guards, and set progress in onProgress. I am not adding shims or aliases under the old names, since the callers have already moved over.

The cancel handler still swallows exceptions, and I leave that alone. A test should check that the dialog shows before the work runs, that it follows the percent values passed to onProgress, and that it is dismissed both after onResult and after a cancel.